The live room's bottom sheet can't be opened on a particular member's card from outside, so the game page's request to show a user's panel goes nowhere. The room page also can't send sheet menu items like seat or admin through the sheet's command handling. Both should work.

Today the sheet's public openers, such as showTuning, go through the private open, which dispatches a BottomSheetIntent and shows the dialog. Nothing opens it on a member. runCommand is private. It asks viewModel.handleWebCommand first and falls back to emitting BottomSheetAction.OpenWeb. The room page will now get FollowUser events from the game page, and it wants to route Seat and Flag menu actions to web commands. Neither is reachable from outside the sheet.

I'll add a showMember(userId) opener that sends BottomSheetIntent.Attention(userId) through open, the same way showTuning uses Collect. The id is a String, so the caller converts the Long from the event. I'll make runCommand public rather than copy its handle-or-open-web fallback into the activity, so that rule stays in one place. A test should call runCommand("memberList") on the sheet and check that the member list dialog appears. Clicking an entry should then show that member's card.